The per-team statistics class is named MatchStatistics2, which says nothing about what it holds and is easily confused with MatchStatistics. It should be renamed so its per-team role is clear. Every reference, including the French translation table's StatType key, must still compile and find its labels.

The French translation class imports MatchStatistics2 and uses MatchStatistics2.StatType.class as the key for its eight statistic labels in T.enums. The class itself only holds one team's counters: red cards, second yellows, possession and the rest. MatchStatistics owns two instances of it, one per team, and hands one out through statsFor. The "2" suffix hides that relationship. So I am renaming the class to TeamStatistics, and here the import and the enum key change with it.

A pure rename keeps the label arrays and their order intact. The French strings still line up with StatType by position, and the three card rows stay split as they are now. Every other locale (ES, DE, PT, IT, English), MatchStatisticsScreen, MatchStatsHud and MatchStatistics itself must switch names in the same step, or a stale reference fails to compile. No behavior changes, so a test only needs to confirm that T.enums resolves StatType labels for each locale.